In the "add all stops" dialog on the pass-by screen, the labels come out in the wrong places: the message text and the two button captions are swapped around. Tapping the button labelled as the confirm action should save all the stop's routes as a new favourites group.

PassByDialog builds the add-all-stops prompt by passing name, message, positiveButton, true and negativeButton to LorsaLiaWithBody, in that order. Judging by the intended fix, that composable probably expects the title, then the positive label, then the negative label, the flag, and the body last. With the current order, the confirm button shows the message text and the button labelled "add" is probably the decline one. The callback's confirmed value then does not match what the user thinks they pressed. I still need to check the real parameter names in LorsaLiaWithBody. The fix is to pass name, positiveButton, negativeButton, true, message. I keep the confirmed callback and the launch error handling unchanged.

Positional strings let this slip by without a type error, so the fix needs a test. In PassbyScreenTest I call showDialog with an AddAllStop for "Taipei Main Station" and click the node whose text is addAllStopsPositiveButton. Then I wait until the favorites file holds a group with that name, and assert it has exactly 6 favourites, matching the 6 stops.